The view binder for the thermometer feature screen still calls the finder through a single overloaded method named `a`. That call does three different jobs: it looks up a required view, looks it up and casts it to a given class, and casts a view that was already found. The rest of the binders are moving to the finder's descriptive API. This one has to follow so that it compiles against the same finder and reads clearly. The screen's behaviour must stay the same: every field gets bound, and the debounced skip click still reaches `onSkipClick`.

Today the unbinder constructor fills `mViewPager`, `mSkipToSetup`, `mImageView`, `mRootView`, `mLinkTextView`, `mIndicator`, `mAnimationImage` and `mDeviceTypeTextView` with calls to `finder.a`. Only the argument list tells the calls apart. The four-argument form with a class looks up a view and casts it. The three-argument form on `source` does a plain required lookup. The skip button's second call passes the found `view` back into `a` just to cast it to `TextView`. The name `a` is unclear, and the overloading hides which job each call does. The sibling binders for the header activity, the appointments view holder and the live reading fragment now use `Finder` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Leaving this file on `a` would probably stop it compiling against the same finder.

I map each call to its named counterpart by intent rather than by position. The class-taking lookups become `findRequiredViewAsType`. That covers the view pager, both image views, both text views and the `CircleIndicator`. `mRootView` is a plain view lookup, so it becomes `findRequiredView`. The skip button keeps its two-step shape. First `findRequiredView` runs with the combined "field and method" description, and then `castView` runs on that same view. Keeping both steps preserves the view reference that `skipToSetupView` stores for unbind. It also keeps the explicit `(TextView)` cast as it is. A single `findRequiredViewAsType` would lose the shared description and the reference that the click listener needs. The description strings and resource ids stay exactly as they are, because they feed the error messages.

The constructor already takes a `Finder`, and its skip listener already extends `DebouncingOnClickListener`. I still need to check that this class's imports, its `bind` entry point and its `unbind` match the renamed API, the way the sibling binders do. I also need to check any other binder that still calls `a`.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should check that a missing required view fails with a message carrying its description string. It should also confirm that two fast taps on the skip button call `onSkipClick` only once, and that unbind detaches the listener.